The reward page's JavaScript bridge no longer builds or behaves reliably. It leans on internal classes of an ad SDK to post work, and it opens the image picker by setting dozens of the picker's internal fields by hand. It still calls the old app-store and country helpers. The Maticoo entry point does nothing, and the page's close call touches the UI off the main thread. Every call the reward page makes should work against the current libraries and helpers: running JS, closing, picking a photo, opening Maticoo and store links, reporting the country, and delayed click tracking.

Right now `RewardJsBridge` posts its UI work through classes it imports from `com.applovin.impl`. `runJs` and the reward callback hand `tz(..., 2)` to `runOnUiThread`. Delayed click tracking posts `uz(this, item, 1)`, and the picker setup borrows `px_2.x`. What these objects actually do is unclear from the names. Because they are internal to another SDK, any SDK update can rename or remove them. I'll replace each with a plain lambda that says what it does. `runJs` becomes `webView.loadUrl(str)` on the UI thread, and the reward callback simply calls `runJs`. The delayed post calls `uploadClickTrack(item)` after the same 1998 ms. That keeps the behaviour readable and removes the dependency.

`albumSelect` is the worst part. It grabs `PictureSelectionConfig.c()`, pokes static and instance fields with one-letter names, and wires engines and listeners by hand. It calls `qi.a_2.a()` rather than filling the static selection list, because `B` is 1 and `u` is true, and then starts `PictureSelectorSupporterActivity` itself. None of that is a supported entry point. It also carries dead branches, such as an `if (u)` whose two sides both set `Q0 = false`, and a `TextUtils.isEmpty("")` check. The picker library's public builder expresses what we actually want: gallery of images only, `PictureImageEngine.Holder.instance`, single selection, at most one item, with the result going to `LocalMediaListener`. I'll keep the `AppUtils.isFastClick()` guard around the launch and drop everything else. I'm not trying to reproduce every flag one for one. Most of those flags probably already match the builder's defaults, but that still needs a check against the picker version in use.

The helper calls have moved. `AppStarter` calls become `MarketStarter`, and `startBrowserNoChoice` becomes `startBrowser`. `MarketStarter` now provides `canHandle`, `getFinalUrl` and `startWithPackages`. `startWithPackages` sorts handlers by the browser package order and leaves the intent unpinned when nothing resolves. Those are the semantics the cdn-download and market paths rely on. The country lookup moves from `CountryHelper` to `CountryCodeProvider.getCountryCode`.

Threading and the empty entry point come next. `closeWebView` is a `@JavascriptInterface` method, so it runs on a background thread of the WebView, yet it calls `activity.hideMoney()` directly. I'll post it with `runOnUiThread`. `jumpMaticooPage` is empty today, so the page's button does nothing. It should start the Maticoo browser activity with the URL from remote config. In `notifyActionSuccess`, the first statement only logs `webView.toString()`. I'll replace it with `loadRewardSettings()`, probably so the payload is built from fresh settings.

The select dialog sets an empty `OnSelectListener` but has no dismiss hook. I'll attach a small static listener holding the bridge as its `dismissListener`, meant for the page's continue action. Whether `SelectDialog` already exposes a `dismissListener` field of that type, and what the page expects when the dialog is dismissed, both still need a look. The empty interface body means nothing runs yet unless `SelectDialog` supplies defaults.

Tests should drive the bridge under Robolectric with the wall fragment hosted, the way the page calls it. `runJs` should produce a loaded URL only after the main looper idles. `closeWebView` should hide the money view. `jumpMaticooPage` should start the Maticoo activity with the configured URL extra. `albumSelect` should launch the picker once and ignore a fast repeat. The user info JSON should carry the provider's country code. Delayed click tracking should reach a local tracker only after the delay. The store path should fall back to the browser when the Play Store can't handle the intent.